The call-placing test helper only finishes once an order exists and the cancel text shows. So there is no way to test what happens when no matching interpreter is online: the dialog shows its "no match" panel instead. A test for that case is wanted. Tests that connect a call also need the recorded answer to be on screen before they go on.

Right now placeCall in the test base runs until myOrder() is non-null and lang.cancelText is visible. In the no-interpreter case the dialog shows mRelaCallHasno instead of the cancel text. The helper would then probably spin until its timeout and never hand back the dialog. I'll widen the wait so it also accepts the no-match panel being visible. A new test can then clear the interpreters, leave only a Japanese one, and check three things: the panel shows, the cancel text doesn't, and tapping tv_hasno_change brings back mLLSelect. The order-exists part of the condition stays, so both paths still require the backend to have created an order.

The grab helper waits for rl_calling, for the dialog to be gone, and for the record to be registered. The recording's answer may still not have reached the screen at that point. I'll add a short wall-clock wait of about 300 ms, done through runUntil so the looper keeps running. Polling for some UI state would be nicer, but no single view clearly marks that moment yet, so a fixed delay is the simpler choice.